The Home screen is written against single-letter types whose meaning is unclear, such as `j`, `o`, `g.c`, `h`, `f` and `a.b.c.g.a_2`. It sets dialog and request options by writing to bare fields like `a_4.i` and `l`. This makes the screen hard to read and maintain, and it does not build cleanly against the standard AndroidX AppCompat and Volley libraries the app depends on.

Home should use those public APIs directly and behave exactly as it does now:
- the version check is a GET request with the same retry settings;
- with no connection, the same non-cancelable "Warning" dialog appears with its "OK" button.

Right now `Home` extends `j` and keeps its queue as an `o`, created lazily through `g.c(this)`. When Wi-Fi or mobile data is connected, it builds an `h` with method 0 (GET), the `hos` URL and two listeners from `app.result.ui.support`. It then assigns `new f(50000, 1, 1.0F)` to the request's `l` field and hands the request to `requestQueue.a`. With no connection, it fills an `a_2` builder by setting `a_4.i`, `d`, `f`, `g` and `h`, then calls `b()`. Nothing in those names says what they do. The pattern matches what the other result screens use, and they are moving the same way.

I map each call to the public API it plainly corresponds to:
- `j` becomes `AppCompatActivity`, and `o` becomes `RequestQueue` created with `Volley.newRequestQueue`.
- The request becomes a `StringRequest` typed as `Request<String>`. Its retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`, and it is added with `add`.
- The builder becomes `AlertDialog.Builder`, using `setCancelable(false)`, `setTitle("Warning")`, `setMessage` and `setPositiveButton("OK", …)`, then `show()`.

I could have kept the field writes behind a small helper, but that would keep the coupling to internal builder and request fields. The public setters say the same thing and survive library updates.

The listeners need matching treatment. `Home` will use `HomeVersionCallback`, `HomeErrorCallback` and `DismissDialogListener` in `app.result`. These need to implement `Response.Listener`, `Response.ErrorListener` and `DialogInterface.OnClickListener` through the real method names, as `FirstYearResponseCallback` now does with `onResponse`. I still need to confirm those classes are in place and carry the same behavior as the old support listeners. The other activities and callbacks follow the same conversion separately.

Some behavior stays exactly as it is:
- the request method stays the literal 0, with its comment;
- the queue is still created only when null;
- the debug print of `hos` still runs;
- any exception from starting the request or showing the alert is still swallowed.

A test should pin down two things. When connected, exactly one GET request goes to `hos` with a 50000 ms timeout, one retry and a 1.0 backoff. When disconnected, a non-cancelable dialog appears titled "Warning" with "Please Check Your Internet Connection" and an "OK" button wired to the dismiss listener.